When building the signing zip package, the method that writes the zip leaks file handles. The input stream for each file and the zip output stream are not closed if anything goes wrong partway through. For example, a duplicate entry name can make adding an entry fail. A failed compression then leaves streams open and possibly a locked or half-written zip. On success, each input stream should be closed once its file is copied. On failure, every stream should still be released before the compression-failure exception is thrown.

Right now createZipFile declares both the ZipOutputStream and the FileInputStream as locals inside the try block. It opens an input stream for the form data file and copies it into an entry. It then loops over the other File arrays, opening more input streams and reusing the same variable. The per-file input streams are never closed after their entries are written. The only cleanup is the "save and close" step at the end of the try. Any exception rethrown as BelrerixOnSiteSigningSDKException with the "压缩文件失败" prefix skips all cleanup. That includes the ZipException from putNextEntry on duplicate names and the missing-form-file case. The streams stay open.

I'll move outZip and fis out of the try and start them at null, so a finally block can reach them. Try-with-resources would fit one stream, but fis is reassigned for each file in a loop, so it doesn't fit well. After each closeEntry I'll close fis explicitly, so only the most recent stream can still be open. The finally then closes fis and outZip, each in its own try/catch that ignores errors. That way a failure to close one doesn't stop the other from closing, and doesn't hide the exception already being rethrown.

One edge case: after a normal run, fis has already been closed, and the zip has probably been closed by the existing save step. Closing either again is harmless, because a second close is a no-op for these streams. If the exception happens before outZip is built, both are still null and the finally skips them. A test should force a duplicate entry name and check that the exception still carries the compression-failure message. It should also check that the zip file can afterwards be deleted or reopened, and that a normal run still produces a valid archive.